Some local variables and a parameter in UserSetActivity have names that say nothing about what they hold. The stored text-size string is called kString, the popup text size is called first, the rounding helper's argument is called src, and the computed seek bar starting position is called x. Anyone reading the text-size setup or the text-scale dialog has to trace each value back to learn what it is. The names should say what each value means, so the code reads on its own. This is a readability cleanup only: behaviour must not change.

Three spots in this activity use opaque names. In the branch that keeps the text size preference, kString holds the string read from "pref_content_text_size_key" (default "16"). first holds InfoContentPopup.getTextSize(). When that is negative, the stored string is parsed and pushed back into the popup. In getOnePointDecimal, src is the float being rounded to one decimal. In the text-scale dialog, x is the initial SeekBar progress, worked out from textScale and onePointDecimal. It drives setProgress, the red highlight on min, mid or max at 0, 5 or 10, and the starting value of currentProgress.

I'll rename them to storedTextSize, textSize, value and initialProgress. I'm choosing initialProgress over plain progress because currentProgress already exists and changes as the user drags. The new name marks this value as only the starting point. textSize fits because the value really is the popup's text size, whether it comes from the popup or from the preference. In getOnePointDecimal the parameter is still reassigned before it is returned. I'll keep that shape so the arithmetic stays exactly the same, Math.round(value * 10) / 10f, and only the name changes. getOnePointDecimal is public, but renaming a parameter doesn't touch its signature, so callers are unaffected.

Everything else is left alone: the int cast that truncates toward zero, the comparisons against 0, 5 and 10, and the listener body. All of these are local or parameter names, so no other file needs to change. I still need to check that no inner class in the dialog code captures x or first by name, which would need updating too. No new tests are needed beyond the existing ones still passing. If I wanted one, it would check that getOnePointDecimal still gives 2.8 for 2.75 and 1.0 for 1.04, as its comment says.